In the guess game screen, tapping draw without enough points goes wrong. The backend rejects the draw as too few points, but the screen offers no way to top up, unlike the other paid screens, which show quick billing. It should open the quick billing dialog, leave the draw button usable and the points unchanged, and the test should cover this.

GameActivity already handles the ordinary error path: it hides pb_loading, re-enables btn_draw and shows a toast. The "too few points" rejection (code 1002) comes back through the view model's forceLogoutEvent, and the activity does not observe that event at all. A short balance therefore offers no purchase option. The name forceLogoutEvent is unclear for a points shortfall, but it is what the view model exposes, so I observe it rather than rename it across the view model. In the handler I reset the same loading and button state as the error handler, then show QuickBillingFragment with the "in_app_purchase_guess_game" source and the tag "QuickBillingFragment", the same way the other paid screens do.

In GamesTest, manPlaysTheGuessGameAndTheLottery currently grants 100 points up front. I move that grant so the shortfall is exercised first. I set the user's points to 5, tap draw, and wait until the fragment manager holds a QuickBillingFragment under that tag. Then I assert that pb_loading is GONE, btn_draw is enabled and points are still 5, so the refused draw neither charged anything nor left the screen stuck. After that I dismiss the dialog, grant 100 points, and let the existing successful draw and lottery assertions run unchanged. The test needs an import for QuickBillingFragment. DialogFragment is probably already imported, but I should check.